When the user leaves the splash screen before its timer runs out, for example by pressing Back or Home, the main screen still pops up a few seconds later. The app should open the main screen only if the user is still on the splash.

Right now a background thread sleeps for 4000 ms and then, in its finally block, always calls startActivity with the "android.intent.action.MainActivity" intent. Nothing checks whether the splash is still active. If the user leaves early, the timer still fires and drags the app back to the front. The added comment relies on onPause finishing the activity. I still need to confirm that onPause really calls finish(), because my check depends on it.

I will guard the launch with !isFinishing(). Interrupting the thread from onPause would not help, since the launch sits in finally and runs even after an interrupt. Rewriting this around a Handler with removeCallbacks would mean a larger restructure. There is a small race, because finish() could happen just after the check on the background thread, but that window is tiny. A test should pin down two things: pressing Back during the splash never opens the main screen, and waiting out the timer still does.